In the video player, the mini player's play button can show pause while a show plays, yet tapping it starts playback again instead of pausing. The button should pause whenever it shows pause, so that what it displays and what it does agree.

Right now the play-button tap asks listener.isPlaying() whether to pause or play. For the full player acting as the video player, that listener only knows about its own video. When audio is playing through the service, isPlaying() can return false even though setPlaybackState has just set the pause icon for the PLAYING state. The tap then calls onPlayTapped when the user expects a pause. The icon already follows the broadcast playback state, so that state is the one to trust.

I'll store whether the last state setPlaybackState receives is PLAYING in a field and check it along with listener.isPlaying(), pausing if either says playing. I'm not replacing the listener check outright, because other listeners may still report playing before any state broadcast comes in. While loading, the button is hidden anyway. A test should put the mini player in the video player's PLAYING state from a broadcast, tap the button, and check that onPauseTapped runs rather than onPlayTapped.